The account API's two credential methods carry each other's names. The one that returns tokens during sign-up is called logIn, and the one that returns a LoginResult during sign-in is called registerUser. This misleads anyone reading the calls. Rename them so each name matches what the method does.

In NetworkServiceImpl, logIn passes the credentials to userTokenService and returns a List<Token>. In AccountService, that call sits in the sign-up path, which logs "Signed up correctly." afterwards. registerUser passes the credentials to loginService and returns a LoginResult, and AccountService uses it in the sign-in flow. So each name describes the other method. The AccountApi doc comment also names logIn as one of the methods that returns a list of Token.

I am only renaming. Swapping the bodies or changing which backend service each method calls would change behaviour, and the callers already pick the correct operation. I rename logIn to createUser and registerUser to signIn in the AccountApi interface, the implementation, the doc comment and the two AccountService call sites. Signatures and return types stay the same. Any other implementers, fakes or mocks of AccountApi probably need the same rename, and I still need to check for them. Tests should confirm that sign-up still reaches userTokenService and sign-in still reaches loginService under the new names.